On the home tab, the second row of the local-recommendation list shows "家庭套餐 ¥168.0". It should show the set meal the server actually features for that entry, "四人套餐 ¥218.0". The third row of the shop list should read "老城火锅 肥牛卷 ¥38.0", with shop name, dish and price. Users see stale or mismatched offers, so both lists should match what the server sends.

The tab-switch test taps tabIndex1 and waits until chooise_shop and chooise_local have rows and the fourth part title is filled in. It then compares the local rows, the four part titles and the shop row count. The local expectation still encodes "家庭套餐 ¥168.0", so the current rendering probably takes the wrong entry for a set-meal row, likely the first package of a shop rather than the featured one. The fix might also be in the fixture data the test server returns; I still need to check which side is off. The shop list only has its size checked at 3, so a row can show wrong text without any failure.

I want the rows to come from the matching server fields: name plus price for packages, and shop plus dish plus price for shop rows. The test should pin exact strings, "四人套餐 ¥218.0" for the second local row and "老城火锅 肥牛卷 ¥38.0" for the third shop row, so an index or field mix-up fails loudly. The title checks and the banner flow that follows stay as they are.